The non-finance farmer list puts a notice about five free transactions in a free trial between the search bar and the farmer rows. That is the wrong thing for this spot. The list should instead have a plain header that reads "farmer list", in the 14sp text style and dark grey colour used elsewhere, so users can see what the rows below are.

In NonFinanceFarmerList, the lazy list puts a fixed item after the search bar. It renders NonEmptyText with R.string.five_free_transactions_free_trial in bodyTextStyle using AppColors.getTextColor(). That trial notice is in the wrong place, because this position needs a list header. I'll replace the item's content with a regular Text showing R.string.farmer_list, styled with text14Sp(color33393D) from the theme, and import both helpers. I'm using plain Text rather than NonEmptyText because the header is a fixed resource string, so there is no empty-value case to guard against. The comment will also change so it calls this a header, not a notice.

Before building I need to confirm that R.string.farmer_list exists in every locale and that color33393D and text14Sp are defined in the theme package with the signatures I expect. I should also check whether the trial string is still used anywhere else before anyone removes it. A UI test should pin down that the "farmer list" header appears between the search bar and the first farmer row, and that the trial text no longer shows there.